The web view code is hard to read because many locals and parameters have meaningless names like `l`, `i`, `str` and `viewGroup`. These should be renamed to say what they hold, such as the listener that dismisses the close-tip overlay, so maintainers can follow the code. Behaviour must not change.

In CommonWebViewActivity the close-tip overlay is inflated from `scenesdk_common_energy_close_tip_layout` and added full-size to the content view. Its click listener is stored in a local named `l`, which reveals nothing, though all it does is set `closeTipView` to GONE and report the click. I'll rename it `hideTipListener` and update the single `setOnClickListener` call that uses it. Nothing else in the block changes.

The sibling classes have the same problem and get the same treatment. That covers the constructors and callback parameters of HeightReportListener, FragmentWebViewClient, FragmentChromeClient and SceneWebViewClient, plus their locals. I'm keeping to renames instead of tidying the odd no-op loops and time checks, so the change stays behaviour-neutral and easy to review. Where two locals in separate branches get the same name, I need to confirm the scopes don't overlap so it still compiles. No new test is needed; building the project and running the existing tests should show nothing changed.